Several spots in AppUtils and nearby classes still use short, unclear type names for layout coordinates, the coroutine suspension marker and a small object list. That makes the code hard to read and check. Each should use a descriptive type, with behaviour unchanged.

Today AppUtils stores the result of yx2.U(node) as an i72 and compares the value returned by target.V with c80.COROUTINE_SUSPENDED. In the slot writer path, it casts sizes.b(group) to i42 and reads its b field as extraSize. The names say nothing about their roles. LayoutPassTask and GestureHandler use the same types, so I rename them in all three places together. Otherwise the casts and comparisons would refer to mismatched types.

I keep the member names the callers already use: K0() on the coordinates, and a(), e() and the b field on the list. That leaves call sites unchanged and keeps the work to a rename, not a rewrite against the library API. The list type wraps androidx.collection's MutableObjectList, so b is only correct because a() refreshes it after each add. The extraSize read depends on that. Tests should check that a suspended result is still returned unchanged, and that extraSize equals the number of elements added.